Opening a locked, damaged or otherwise unreadable attachment can leak native resources. When reading a stream fails part way, the stream stays open. When a scanned PDF throws while its pages are being rendered, the open page, the PdfRenderer and the file descriptor are never closed. When inflating a compressed stream throws, the inflater is never ended. After enough bad files the app can run out of descriptors or native memory, or the renderer can refuse to open the next document. Every one of these resources should be released whether the work succeeds or fails.

Three helpers in Att open something native and release it only on the happy path. read() loops over the InputStream and calls in.close() after the loop, so an IOException from in.read() skips the close. scanned() opens a ParcelFileDescriptor, builds a PdfRenderer and opens pages one by one. pr.close() and pfd.close() sit near the end of the try, and p.close() comes right after render. Any throw from openFileDescriptor, the PdfRenderer constructor, openPage, render, bitmap allocation or the jpeg and write calls goes into the catch-all Throwable handler and leaves everything open. The inflate helper calls inf.end() after its try/catch. When the catch rethrows because nothing was produced (b.size() == 0), end() is never reached and the Inflater's native memory stays held until finalization.

The fix in each case is try/finally, keeping the behaviour the callers see. read() still returns whatever it gathered and still propagates the IOException. The inflate helper still returns partial output or rethrows when the output is empty; only inf.end() moves into a finally. I am not switching to try-with-resources. For read() the stream comes from the caller, and in scanned() I need the variables declared outside the try so the cleanup can see how far things got. PdfRenderer.Page also has to be closed before its renderer, and the ordering is clearer when I write the closes out in full.

In scanned() I hoist pfd, pr and p to null-initialized locals. After each successful page close I set p back to null, so the finally does not close the same page twice. The finally closes p, then pr, then pfd. The page and renderer closes share one guarded try; pfd gets its own, so a failure closing the renderer cannot stop the descriptor from closing. The success path keeps setting it.text, kind and full after the loop. Earlier pages already written to disk stay in it.pages, as before.

Edge cases: if openFileDescriptor returns null or throws, all three locals are null and the finally does nothing. If a page fails after a bitmap is created, that Bitmap is not recycled. That is no worse than now, and it is garbage-collected memory rather than a descriptor. The inflate rethrow still has to compile inside the new try/catch/finally; the catch and rethrow of e look unchanged.

Tests should check three things. A stream that throws on read is closed and the exception still surfaces. A PDF that fails on openPage or render leaves no open descriptor, for example by scanning many bad files in a row without hitting a descriptor limit, and scanned() still returns quietly. The inflate helper still returns partial data or throws on empty output, as before.